On a phone-sized screen, the title browser ("Títulos") pushes some controls out of view. These are the title number, its grid of numbers, the add-to-cart button and the left/right arrows, and they end up hidden behind or below the tappable promotional banner. Users cannot see or reach them. On a phone, all of these should be visible, and tapping the banner should still open the Surpresinha screen.

When the titles screen opens on a small phone, the banner seems to take enough height that the title number (tvNumeroTitulo), the numbers grid (llDezenas), the cart button (iBtnCarrinho) and the arrow buttons (iBtnSetaEsquerda, iBtnSetaDireita) are not laid out inside the visible window. The cause is probably in the layout, for example fixed heights or a banner that is not constrained. I still need to check which layout file and qualifier bucket a 360×720dp phone resolves to. I don't want to drop or shrink the banner as a shortcut, because its click target (view_click) opens SurpresinhaFragment and has to keep working. The fix is to stack the content below the banner, scrollable or weighted as needed, so everything fits.

To pin this down, I'll add a test to CautelaTest that runs under @Config(qualifiers = "w360dp-h720dp"). It opens the titles with abrirTitulos() and asserts getGlobalVisibleRect is true for each of those five views, using the resource entry name as the failure message so a regression names the missing view. It then taps view_click and waits until current(a) is a SurpresinhaFragment, which checks that the banner remains tappable after the rearrangement. This needs android.graphics.Rect, Robolectric's Config and SurpresinhaFragment imported into the test. Other screen sizes may need a separate look.